Tapping the marker that a coordinate search drops on the map should ask whether to navigate there. Confirming should start AMap navigation to that exact spot. Today no test covers this, so it could silently break. One risk is a saved plant's marker sitting earlier on the same marker layer, which could make the tap pick the wrong point. Another is sending navigation the raw WGS-84 coordinates without converting them to GCJ-02, which would put the destination off target. I want a test that pins down the dialog wording and the destination coordinates.

The existing search tests stop at the search box: they check that a "lng,lat" query fills the search text and that searchMarkers(main) reports a single marker at 115.9, 28.6. Nothing checks what happens when the user taps that marker. That path mixes several things that can go wrong quietly: identifying the tapped graphic on the shared marker layer, the confirmation dialog, and the WGS-84 to GCJ-02 conversion before the coordinate goes to AmapNaviPage.

I want the test to be hard on the graphic lookup. So before searching, it saves a plant through the same route a user takes: click btnPlant, take the started PlantAddActivity intent, and feed back a result with a Plant under PlantAddActivity.RESULT_PLANT. That plant's marker comes first on the layer, and its coordinates (115.91, 28.69) are close to the search point but distinct. If the tap handler picks the first graphic, or treats every marker as a plant, the test catches it. A single-marker scenario would not.

The search then runs through openSearch, typing "115.9,28.6" and sending IME_ACTION_SEARCH. The result is relayed back to main, and the test taps the map at a WGS-84 Point for that coordinate. The dialog should read "查询信息" / "是否导航到这个坐标" with "关闭" and "导航". After pressing BUTTON_POSITIVE, the end coordinate in AmapNaviPage.getInstance().lastParams should match GPSUtil.wgs84_to_gcj02 applied to 28.6, 115.9, within 1e-9. I compute the expected value with GPSUtil rather than hard-coding converted numbers, so the test checks that the conversion happens, not the algorithm's digits. I also compare latitude and longitude separately to catch a swapped pair.

This relies on helpers I expect in MapScreens: tapAt, mapView, alert, press, texts, settle, mapTab and openSearch. It also relies on the AMap test double exposing lastParams. I still need to confirm each of those exists with these signatures, and that Plant accepts these named arguments. The new imports are Intent, AlertDialog, AmapNaviPage, SpatialReferences, Plant and PlantAddActivity.